The hours-statistics fetch action is still typed against HoursState, from the hoursviewmodel package. The screen-content lambda and other code now treat the hours screen's state object as the statistics-details view model. The fetch action needs to take and hold that same view model type. Otherwise the wiring between the screen and its refetch logic no longer lines up and the module fails to compile.

HoursFetchAction is a Function0 that stores an int switching_field and a state object. When invoked, it reads the state's args of type StatisticByHoursArgs. If args is non-null, it works with the state's StatisticsCache, in both the case 0 branch and the default branch, then returns Unit.INSTANCE. The state is currently declared as HoursState. ScreenContentLambda now casts its state object to StatisticsDetailsViewModel for the hours screen, so whoever constructs this action will probably be passing that type.

The smallest consistent fix is to retype the field, the constructor parameter and the two local variables in invoke to StatisticsDetailsViewModel, and to swap the import. The branch logic stays exactly as it is. I won't add an adapter or keep HoursState around as an alias, because the other call sites are being retyped the same way. The one thing to check is that StatisticsDetailsViewModel exposes args and cache with the same names and types, since both branches read them directly. The constructor sites and anything else that still imports HoursState also need a look. A test should build the action with a view model in both branch values. It should confirm that a null args still returns Unit, and that a non-null args reaches the cache.